The update tests have two gaps. When a downloaded update is found installed on resume, they check only that partial download files are removed. They never check what happens to fully downloaded update files, which are supposed to be pruned so that only the two newest remain. Their wait for an earlier check also ignores that a start within a second of the last check's start asks for no check, so a test can start too soon, see no requests and fail at random. The tests should cover the pruning and should not depend on timing.

The suite shares one UpdateManager per process, so each test has to wait out whatever an earlier test left running. There is already a waitForAnEarlierCheck helper. It polls checkJob every 20 ms, idling the main looper, for at most 1500 rounds. But theStartsCheckTriesEachMirrorInTurnAndFailsQuietly repeats that loop inline instead of calling the helper. I'll have it use manager() and waitForAnEarlierCheck() so there is one place to fix.

The fix itself is needed because onStart allows one check per second. When the previous check has finished but started less than a second ago, a new start makes no request. The start test then loops on page.frames until it sees three requests and never gets them. The manager records lastCheckTime, so the helper can read it and sleep for whatever is left of the window. I'll use 1100 ms for a small margin, wrapped in Math.max(0, ...) so an old timestamp means no sleep at all. A null lastCheckTime means no check has run yet, so the helper skips the sleep. I prefer this to a fixed one-second sleep in every test, which slows the whole suite, and to resetting lastCheckTime from the test, which would touch the manager's internals and hide the throttle rather than respect it.

The second gap is in aDownloadedUpdateTheRunningBuildReachedReadsInstalledOnResume. It already creates a .part file for version 60 and checks that it is deleted once the resume reads INSTALLED. It says nothing about complete downloads. I'll create apkFile for 58, 59 and 60 through mirrorApi, so the names come from the real naming scheme. Their modification times will be three, two and one hours in the past, so "newest" is decided by modification time and not by creation order within the same millisecond. setLastModified can fail on some file systems, so I'll assert on it together with createNewFile. Otherwise a silent failure would leave the ages equal and make the result meaningless.

After pauseAndResume, the oldest file, 58, should be gone, and 59 and 60 should stay. I'll compare a single string of the three exists() flags, "[false, true, true]", so a failure shows every file at once rather than stopping at the first mismatch. This needs Arrays to be imported in the test if it isn't already. Version 60 is the one just installed, and it is kept because it is among the two newest. The test pins that down too, as a guard against a rule that drops the installed version outright.

The Javadoc on the test and on the helper should say what they now cover: pruning to the two newest downloads, and the one-check-per-second window that the helper waits out.